The asset management screen, reached from the ABB Ability button on home, does not work end to end. After scanning a breaker's QR code, the user should land on that breaker's plant page in the asset portal. A breaker the portal does not know should be refused with the "not allowed" plant-info message. The screen's view model needs to be obtainable through the app's wiring, and the screen should share the app-wide location service rather than building its own.

In the hand-written component, injectABBAbilityFragment builds a fresh app.services2.LocationService from the application every time the fragment is injected. Every other consumer probably goes through applicationComponent.locationProvider. So the fragment's location and geocoder state are cut off from the shared instance. The view-model map in the "cloud" part also has no entry for com.zenrevo.ecmobile.ecmobileandroid.views.eam.EAMViewModel, and the keys list lacks its name. Asking the factory for that view model therefore probably fails, or it comes back without its dependencies. I also need to check how the fragment obtains it.

I'll register EAMViewModel the same way its neighbours are registered. It gets constructed with applicationComponent.application(), and its repository and locationService fields are set from fileStore.get() and locationProvider.get(). Its name goes into the keys list so both places agree. The fragment switches to locationProvider.get() as well, so fragment and view model see one location service. I could keep constructing LocationService directly, but that would leave two instances with diverging state and would work against the component's purpose. A Robolectric test should go through the home screen: grant fine location, set a last-known GPS fix, open ABBAbilityFragment, and stub the shared service's geocoder to a country. Scanning a serial the test server maps to a plant URL should then start a view intent with that URL. Scanning an unknown serial should show a dialog with error_eam_not_allowed_plant_info_message.